The friend map view has two public names for each of its setters: setCurrentModel and setPrimaryModel do the same thing, and so do setCompareModel and setSecondaryModel. Callers cannot tell which one is meant to be used. Each model should be set through one name only, setPrimaryModel or setSecondaryModel. The marker redraw should also read the models the same way throughout, so the selection rule is easy to follow.

Right now setPrimaryModel just forwards to setCurrentModel, and setSecondaryModel forwards to setCompareModel. The real bodies sit under the older names, which match neither the primaryModel and secondaryModel fields nor the wording of the comments. I'll put the bodies under setPrimaryModel and setSecondaryModel and delete the other two. Keeping the old names as deprecated aliases is an option, but it keeps the split alive. Their behaviour does not change: a model with a null lat or lng is still ignored, and redrawMarkers still runs with the centring flag. Any caller still using setCurrentModel or setCompareModel will stop compiling, so I need to search the project and move those callers over.

In redrawMarkers, the selection first copies the fields into currentModel1 and currentModel2. The condition then mixes those locals with this.primaryModel and this.secondaryModel. I'll use the fields directly. The rule stays the same: pick the secondary model when both models exist, the secondary has a lat, and the jids differ; otherwise pick the primary. This depends on the compiler smart-casting the fields. That probably works, since this.primaryModel.jid already compiles after a null check, but I should confirm how the fields are declared. A test should cover three cases: the secondary is chosen only under that rule, an equal jid falls back to the primary, and a model with no coordinates leaves the earlier one in place.